TextBindingAdapters has grown thin aliases that only pass through to other adapters: setTextValue and setDateText both just call setText, and setBackgroundImage just calls BindingAdapters.loadImage. The aliases make it harder to see which adapter a binding actually uses. Callers should use the real adapters directly, and the redundant wrappers should go.

Right now setTextValue and setDateText in TextBindingAdapters do nothing except forward to setText, which itself goes to TextViewBindingAdapter.setText. setBackgroundImage only forwards to BindingAdapters.loadImage. None of them add null handling or formatting of their own. Removing them changes no behaviour as long as every caller switches to the target the alias was forwarding to. I am not keeping them as deprecated shims because they are pure indirection and I can update all the callers in the same change. After setBackgroundImage goes, the ImageView import is unused and can be dropped. setRenderedText, setToolbarTitle and the web content adapter stay, because they do real HTML conversion.

The generated PostDetailBinding calls setDateText and setTextValue for dateText and labelText, and setBackgroundImage for backgroundImage. AuthorPostItemBinding calls setTextValue for titleText. All of these move to setText or BindingAdapters.loadImage. Any other references to these names across the project, including layout attributes, probably still need a search so the build doesn't break. A test should check that dateText, labelText and titleText still show the given strings. It should also check that backgroundImage still loads from postUrls, with an empty or null URL leaving the view as it is.